The player stats fields have names that mislead readers. A group of public integer fields is named like inventory items (ammo, potions, keys, bombs, arrows), but battle code treats them as combat percentages: a bonus against evasion, life steal, damage reflection, stun chance and mana regeneration. The per-slot counts array actually holds skill levels. Anyone tuning the scripted fight setup or the battle formulas has to guess what each number means. The fields should be named after what they do, and game behaviour and saved data must stay exactly as they are today.

In this canvas, before `joinFight(103)`, the fight setup marks a few entries of `slotCounts` for team members 0, 2 and 3 and gives team[3] an attack of 1000. It then sets team[3]'s `ammo` to 50, `potions` to 15, `keys` to 20 and `bombs` to 10. Read alone, this looks like handing out items. In `BattleEngine`, however, `ammo` reduces the target's evade roll, `potions` is a percentage of damage healed back, and `keys` reflects a share of the attacker's attack. In `GameState`, `bombs` and `arrows` also decide which suit index applies, and the `slotCounts` entries are reset to 1 per member id. The names hide what the code does.

I could leave the fields alone and add comments, as the comment on the negation helper does. But these are public fields read from several classes, so the meaning belongs in the name, and every caller should read correctly without a comment. I'll rename them in `PlayerStats` and update every use together: this setup block, `GameState`'s equip and unequip logic, the battle formulas, and the negation helper. Any stragglers in files I haven't opened yet still need a search.

The values must not change: 50, 15, 20 and 10 stay, and so do the skill indices 0, 1, 2, 5, 11 and 12. Saves read and write the fields as bytes in a fixed order, so that order must stay the same. The skill array's size constant also changes, so I need to check that it still covers index 12 and still matches the arrays already stored in saves. A test should save and reload stats and get the same bytes, and should check that team[3] enters fight 103 with the same numbers as before.